The proxy classes name their constructor parameters inconsistently. Some use CLSID/IID and iUnknown, and others use createClsidName, dummy and comProxyObject. All of them should use one convention, clsid, iid, native_object and com_proxy_object, so the generated wrappers read the same and tools that show parameter names give uniform hints. Behaviour must not change.

Right now IAxViewCompanionProxy's protected String constructor takes parameters called CLSID and IID. The long constructor and the Object constructors call their argument iUnknown. That name is misleading. The long form wraps a native pointer. The Object forms take an existing COM proxy object and pass it to the base class, either with the fixed interface id EF3CCB21-6B9B-11D3-99B5-0010A4F43DE1 or with a caller-supplied iid. The three-argument constructor already uses clsid, dumb1 and dumb2, so this one class mixes naming styles. The IRose* proxies use a third style, createClsidName, dummy and nativeObject. I could change only the odd ones out. Instead I am settling on clsid, iid, native_object and com_proxy_object across every proxy so they all match.

Java callers bind to constructors by parameter type, not by name, so renaming parameters changes no signatures and no behaviour. Each super call just passes the renamed argument through, with the same interface-id literal as before. The same rename has to be made in the other generated proxies, such as IBindCtxProxy, IAsyncManagerProxy, IAdviseSinkProxy and the IRose* classes. The generator template probably needs a look too, so regenerated files don't go back to the old names. A test only has to confirm the classes still compile and that each constructor with a fixed IID still passes it to the base class.